The login screen refers to its libraries through short, unclear names: the skin loader, the analytics agent, the HTTP form builder, the Rx operators and schedulers, and even the nullability annotation. Nobody can tell what these calls do, and the code probably does not build against the libraries' real public APIs. The login screen should use the libraries' proper, readable API everywhere. Behaviour must stay exactly the same: the same skin colours and drawables, the same analytics events, the same request fields and signature, and the same threading for the database work after login.

Right now LoginActivity gets its skin through `e_2.a().e()`, which returns a `c_2`. It then calls `b(...)` for colours and `a(...)` for drawables. It sends analytics events through `com.umeng.a.g.a`, builds request bodies with `a.ad.a_2` and its `a(key, value)` method, and chains Observables with `.r`, `.d(c.i.c_2.d())`, `.a(c.a.b.a_2.a())` and `.b(...)`. The third-party error callback also carries `@android.support.annotation.aa`. I can't work out from these names what is meant, and I doubt they resolve against the published skin loader, Umeng, OkHttp, RxJava or support-annotations artifacts.

From how each call is used, I read them this way. The skin calls are `SkinManager.getInstance().getSkinResources()`, with `getColor` and `getDrawable` on `SkinResources`. The analytics call is `MobclickAgent.onEvent(context, id, label)`. The form object is `okhttp3.FormBody.Builder` with `add`. The Rx chain is `map`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The annotation is `Nullable`. I'll write every one of these by its real name. For OkHttp and the Rx schedulers I'll use fully qualified names rather than new imports, which keeps the import block small. I won't wrap the libraries in helper classes of my own. That would add an indirection this task doesn't need.

Behaviour has to match exactly. The `!= -1` checks on `loginColorPrimary` and `colorSecond` stay, because the skin colour lookup signals a missing value with -1. The drawables may come back null, so whatever null handling follows them stays too. In `loginWithThirdParty`-style code and the mobile login, each form field is added with the same key and in the same order as now, including the optional `crealname` and `cicon` fields that are only added when non-empty. The signing source strings and the `hashString` calls stay as they are. `addDeviceInfo` keeps its four fields and simply takes and returns the builder type. `postLoginRequest` passes the builder on to `HttpUtils.requestAsync`, so that helper's parameter type probably needs the same rename. I'll check that in HttpUtils. The analytics event ids and their Chinese labels stay the same, character for character.

Several methods are called from separate callback and action classes: `handleLoginResult`, `handleLoginSuccess`, `onUserLoggedIn` and `finishLoginWithSync`. These are probably `LoginResultCallback`, `LoginConflictAction`, `LoginUpdateUserAction` and others. As private methods they can't be reached cleanly from those classes. I'll make them package-private so the callbacks can call them directly. I'm keeping their signatures unchanged.

The same unclear names appear in RegisterPwdActivity, FundFragment and AccountFragment. RegisterPwdActivity uses the skin lookups, the form builder and `.d(...).b(...)` for saving the user. The fragments use the skin lookups, `.g(...)` for event subscriptions and the `aa` annotation. These need the same treatment, or the project still won't build as a whole. While in there I'll check that each subscription keeps its scheduler choices. For example, the user save in RegisterPwdActivity uses `subscribeOn` only, with no main-thread `observeOn`, and I won't add one.

For tests, I want to pin down the following. The login form body contains exactly the expected keys and values for both the mobile and third-party paths, including the signature field and the conditional nickname and icon fields. The skin colours are applied only when the lookup returns something other than -1. The post-login save runs off the main thread and delivers its result on the main thread. A build check against the real library artifacts will catch any name I've mapped wrongly.